In the phone list adapter, and in the other list adapters, the Picasso request builder is held in a variable called `target`. `onCreateViewHolder` also names its view-type argument `i`. Both names mislead or say nothing to anyone reading or changing these adapters. They should say what the values are, and the behaviour must stay the same.

In `PhoneListAdapter`, the bind code builds a Picasso `RequestCreator` from `item.imageUrl`, sets `R.drawable.default_compare` as the placeholder, and loads into `compareImageView`. The variable that holds it is `target`. That is confusing because Picasso has its own notion of a target, the thing an image is loaded into, while this object is the request being built. Renaming it to `request` fixes that. The second parameter of `onCreateViewHolder` is the view type, so I'm renaming `i` to `viewType` to match what RecyclerView passes in. The method doesn't read it, so the name only helps readers and a future multi-type layout.

The manufacturer and deal adapters repeat the same pattern, so I'm renaming in those too to keep them consistent. These are purely local renames: the calls, the placeholders, and the null-parent inflation all stay as they are, so I have no new test to write. Compiling the project and checking that images still load is enough.